The view method that cancel buttons, error paths and finished flows call is named `showLoading`, but the call sites use it to leave the current screen rather than to show a spinner. The name misleads readers of dialogs such as this one. It should be renamed to say what it does, with behaviour unchanged.

In this dialog, when the model has messages and the first one is of type 3, its text goes into params as "error_msg" and showLoading is called instead of filling the terrain views. The cancel button, id 13, calls the same method. That is a way out of the dialog, not a loading indicator, so the name hides intent. The method is declared on the MvcView interface, and ResourceDepotView overrides it to cancel its timer before calling super. A local alias would be the smaller edit, but it would leave two names for one action, so I am renaming the interface method itself. That means updating that override and every caller: dialogs, tutorials, purchase and dismiss callbacks, and countdown timers.

Behaviour must stay identical. The error branch still reads messages[0] only after hasMessages, and the override still cancels its timer first. The comments here become "calls the same closeView". Comments elsewhere that still talk about "the loading state" or "reloads" probably need a look, because they may now contradict the new name. A test should check that cancel and the type-3 error both reach the renamed method, and that ResourceDepotView still cancels its timer.